The container's shift-click ranges start the player inventory at a fixed 96, separate from the custom inventory's own size, so changing that size would silently misroute shift-clicks. The ranges should follow the custom inventory's size. The shared limb count should also read as the shared value it is.

Right now INV_START is the literal 96, and INV_END, HOTBAR_START and HOTBAR_END are all built from it. These intervals are probably what the shift-click transfer logic uses to tell custom slots from player slots. Nothing ties 96 to GGUInventoryMess, so if its size changes, every range stays where it is and items go to the wrong slots. I'll base INV_START on GGUInventoryMess.INV_SIZE instead of keeping a second copy of the number. I still need to check that the constructor really adds INV_SIZE custom slots before the player inventory, and not only numberOfSlots of them. If it adds fewer, the offset is wrong either way.

The constructor copies numberOfSlots into numberOfLimbs, and numberOfLimbs keeps its value from one container to the next. It is probably static, so reading it through `this` suggests per-instance state that isn't there. I'll refer to it directly. The behaviour stays the same: a positive count or server side overwrites it, and a positive stored value sets numberOfSlots. A test should shift-click from the main inventory and from the hotbar into the custom slots, and back the other way.